The test helper that watches for modal dialogs and answers them can hang or silently stop working. When the button it clicks opens another modal dialog, say a confirmation after an OK, that second dialog is never answered and the test freezes. Any exception while answering ends the watching for the rest of the run. Setting the answer or the check-box text to null also breaks it. The helper should keep answering dialogs one after another, including those that an answer opens, and should survive errors so long GUI test suites do not stall.

Right now the watcher thread calls `SwingUtilities.invokeAndWait(Dialogs::answerShowing)` and then sleeps 100 ms, both inside one try whose catch returns. `answerShowing` goes through the showing modal dialogs, records their text in `seen`, ticks the `check` box and clicks the `answer` button directly. If that click opens another modal dialog, `doClick` does not return until the new dialog closes, because its nested event loop runs inside our call. So `invokeAndWait` never returns, the watcher never looks again, and nothing answers the new dialog. The single catch is also a problem: one exception from the answering code ends the thread for good.

I plan to keep the scan synchronous but do the clicking in a separate `invokeLater` task. The scan then returns quickly, and the watcher's next pass runs while the nested loop of any newly opened dialog keeps pumping events, so it can see and answer that dialog too. I considered simply using `invokeLater` for the whole scan. That would let scans pile up and would leave the `seen` bookkeeping racing with the clicks, so the scan stays under `invokeAndWait`.

Because the click is now deferred, the next scan can find the same dialog still showing before its click has run. I keep a set of dialogs that are being answered and skip any dialog the set already holds. A task removes its dialog in a finally block, so a failed click cannot leave the dialog stuck in the set. The set uses weak keys so disposed windows are not kept alive. Since `check` and `answer` are volatile and tests change them, I take their values when the dialog is first seen, not when the click runs. `find` has to accept null text and treat it as matching nothing. The loop will print exceptions and keep going, and only an interrupt during the sleep will stop it.

The new job tests, such as those for running SQL, moving data and the empty builders, depend on chained dialogs being answered. A test should check that a dialog opened by clicking the answer of another dialog also gets answered and recorded in `seen`, and that a null answer text does not end the watching.